The fragment member injectors wrap the session manager provider with a call to DoubleCheck.b, an unclear name that doesn't say what it does. The comments repeat it too. The injectors should use a clearly named call to DoubleCheck that states intent, consistently across all fragments.

Right now injectMembers for CreditCardLimitFragment sets three fields from a direct get() on their providers: router, text manager and auto-refresh manager. The session manager is the exception. It is handed to GFBaseFragment_MembersInjector.injectSessionManager as DoubleCheck.b(sessionManagerProvider), so the field gets something built from the provider, probably a lazily resolved handle. The name b hides that. I want the call to read as DoubleCheck.lazy, which says what it does. The accompanying comment names the method too, so it has to change as well or it will describe code that no longer exists.

I'm keeping the injection order and the split between get() and the wrapped provider exactly as they are. Only the name changes. The same rewrite applies to every *_MembersInjector that injects the session manager, and there are probably more than the ones I've looked at, so I'll search for any remaining DoubleCheck.b calls. It still needs a look whether lazy actually exists on DoubleCheck with a matching signature and return type. A test should check that the injected session manager still resolves to the provider's instance, and that its get() is not called during injectMembers.